The main window's actions (printing tickets, print options, ticket search, fiscal daily close, Twitter/SMS settings, opening web console pages, and the price-list editing commands for areas, articles, quantities, price lists and seats) each repeat the same try/catch that shows any exception to the user. Menu items do the same. The copies make the file long and noisy, and a new action could easily handle errors differently or forget to handle them at all. Every action in the window should report failures the same way, from one place, with no change in what the user sees.

Right now the menu-item factory `item` wraps each `Act` in a lambda that calls `act.run()`, catches `Exception` and passes it to `GuiUtils.showException(MainFrame.this, ex)`. More than a dozen public methods repeat that block by hand: `printTicket`, `printOptionsTicket`, `doSearchTicket`, `chiusura_giornaliera_cassa_fiscale`, `doTwitterConfig`, `doSmsConfig`, `browseServerUrl`, `newArea`, `newArticle`, `propertyAreaOrArticleSelected`, `toggleArticleEnabledSelected`, `setQtSelected`, `showPriceListSetDialog` and `showSeatsDialog`. Nothing is broken. The duplication is the problem, because error reporting for this frame has no single owner.

I want one private method on the frame that takes an `Act`, runs it, and shows any `Exception` with the frame as parent. `item` will use it for its listener, and each public action will pass its former try body as a lambda. I'm not putting a static helper in `GuiUtils` with a component argument, because every caller here passes the frame itself. A private instance method keeps the call sites short and keeps this policy local to the window. I'm also reusing `Act` rather than `Runnable`: the try bodies throw checked exceptions, such as `new URI` and `Desktop.browse` in `browseServerUrl`. That only compiles if `Act.run` declares `throws Exception`. Its use inside `item` suggests it does, but I'll confirm.

Moving the bodies into lambdas raises some semantic points. Early `return`s, as in `printTicket` when the cart is empty, in `printOptionsTicket`, and in `setQtSelected` when nothing is selected, now leave the lambda instead of the method. The lambda is the whole method body, so the effect is the same. The returns inside the part of `propertyAreaOrArticleSelected` I'm not rewriting behave the same way. Inside a lambda, `this` still means the `MainFrame`, so `new TwitterConfigDialog(this)`, `setLocationRelativeTo(this)` and `showMessageDialog(this, ...)` keep their parent. Assigning the field `printOptionsDialog` inside a lambda is allowed.

The real constraint is effective finality of captured locals. `clones`, `template`, `path` and `at_code` get captured. If `printTicket` reassigns `clones` or `template` somewhere in its body, the lambda won't compile, so I need to read the whole method before converting it. The same check applies to any local declared before the lambda starts. There are none, since each lambda covers the full body.

Nesting still behaves as before. `printOptionsTicket` calls `printTicket`, which runs in its own guarded block, so an error while printing is shown once by the inner handler and the outer one does nothing. That matches the old nested try/catch. Only `Exception` is caught, as before. `Error`s still propagate, and since the old code already caught exactly `Exception`, that stays the same. The `printLuckyTicket` method keeps its own shape unless it has the same pattern, which I should look at. Nothing outside this class needs to change, because every public signature stays the same.

Testing Swing frames is awkward, so compiling cleanly is the first check, especially the captured-variable and checked-exception points. Beyond that, a test should pin down that an action whose body throws still shows the error dialog with the frame as parent and doesn't propagate. It should also check that the early-return paths, such as an empty ticket in `printTicket` or an empty selection in `setQtSelected`, still do nothing else. A menu accelerator whose action throws should still show the same dialog.